The channel adapter passes raw integer resource IDs when it colours channel titles. This makes it hard to tell which colour is meant, and the colours break silently if resource IDs get renumbered. The adapter should refer to its colours by name, and the current highlight and focus colours must look the same as before.

In ChannelAdapter, the title colour is set through b.e.e.a.a(this.context, ...) with hardcoded numbers. 2131034183 is used for the highlighted branch. 2131034187 is used for the other branch, and again when PlayerMenu.focusMode is 0 and PlayerMenu.selectedIndex equals the position. The same block already uses R.drawable.menu_bg_focused for the background, so named references work in this file. The literal IDs are the inconsistent part, and they are fragile: a regenerated R class could point them at the wrong colour with no compile error.

I'll swap them for R.color.color_base_accent and R.color.color_white. The sibling adapters (ChannelGridAdapter, ChannelListAdapter) and PlayerMenu are getting the same cleanup, so the names should match theirs. Before swapping, I still need to confirm that each number really resolves to that colour in the generated R class. The branching logic stays exactly as it is. A test or visual check should pin down that highlighted titles render in the accent colour and focused or unselected titles render in white.